After a fragment's view is destroyed and then recreated (for example when coming back from the back stack), subscriptions added during the new view's lifetime are disposed immediately, so the recreated screen stops reacting. Each new view should get working subscription tracking again.

The fragment keeps one CompositeDisposable, `dispossable`, declared as a `val` and tied to the view lifecycle. onDestroyView disposes it, and a disposed CompositeDisposable disposes anything added to it at once. That is fine while the fragment is going away. But a fragment on the back stack survives its view, and when onViewCreated runs again everything subscribed through this container dies on the spot. The comment already admits that anything added later is disposed. The cause is a single container meant to serve several view lifetimes.

I am making the field a `var` and swapping in a fresh CompositeDisposable at the top of onViewCreated, only when the current one `isDisposed`. Calling clear() in onDestroyView instead would keep the container usable, but then anything added after the view is gone would keep running rather than being disposed at once. So I keep dispose-on-destroy and recreate on the next view. Placing the swap right after super.onViewCreated, and before subclasses add subscriptions, matters, although subclasses that subscribe in onCreate still need a look. I am updating the doc comment to match. A test should run create, destroy, recreate, add a subscription, and check that it stays undisposed, and also check that a subscription added between destroy and recreate is disposed at once.